The rule for whether a torrent is finished (download complete and no longer seeding) is written out twice, once when restoring torrents and once on resume, with slightly different wording. The two should stay in agreement so restore and resume never disagree about a torrent's state.

At present two places in TorrentEngine decide whether a torrent is finished. The restore loop computes a local `seeding` flag and checks `row.downComTime > 0 && !seeding` against a captured `now`. `resume` repeats the same condition inline with `System.currentTimeMillis()`. Both mean the same thing: the download has completed, and the torrent is not a seed still inside its SEEDING_TIME window. Because the condition is copied, a later edit to one copy could silently diverge from the other, and the restore and resume paths would then disagree.

I'll move the condition into one private static helper that takes the row and a timestamp. Passing the time in, not reading the clock inside, keeps the restore loop's single `now` and lets `resume` pass the current time as it already does. The boundaries stay exactly as they are: `downComTime > 0`, `isSeed == 1`, and a strict `<` against SEEDING_TIME. A test should pin those edges: an unfinished torrent, a seed still inside the window, a seed right at the window's end, and a finished torrent that is not a seed.